On the generate-order detail screen, the order-type badge (for example "公共") is hard to read because its text colour is too close to its background fill. The label should be clearly legible, and a test should keep it that way.

The test in GenerateOrderActivityTest already opens the order detail screen. It checks that the title bar items tv_title and tv_right sit above tv_nick_name, and then it goes on to the edit screen. Nothing checks how the tv_head badge looks. Its text colour and its background colour are probably set separately in the layout or adapter, and they have ended up close together. A test that only checks layout bounds cannot catch that.

I want to assert on readability itself, not pin one exact colour. I read the badge's GradientDrawable fill through getColor().getDefaultColor() and its current text colour. Then I require ColorUtils.calculateContrast above 2.5. Putting the badge text in the failure message helps if another order type fails. The cast assumes the background really is a GradientDrawable, so I still need to check that the badge uses a shape drawable. I may also need to adjust the badge's text or fill colour so the assertion passes.